The coupling accessors on the RLGC model are named getCpCouple and getCmCoupke. The second name is misspelled, and neither one says what it returns. They should be renamed to say plainly that they give the near-end and far-end crosstalk coefficients, so that callers like TraceAnalyzer read correctly and the API is clear.

TraceAnalyzer prints the NEXT table from rlgc.getCpCouple() and the FEXT table from rlgc.getCmCoupke(). The model stores both in couple_term_a and couple_term_b, which carry no meaning, and "Coupke" is a typo. The values are already near-end and far-end coefficients: both matrices are zero on the diagonal and are built from loMat and coMat off it. So I am renaming the fields and getters to nearEndCoupling and farEndCoupling. I am not changing any numbers. While I am in that class, stringBeforeEqual cuts at the last '.', not at '=', so it gets a name that says so, and it can return str directly.

The risk is in the callers. The two getters are public, so every use in the project needs updating, not only these two in TraceAnalyzer. I still need to search for other callers. A test should check that the printed NEXT and FEXT tables stay the same as before and that the diagonals are still zero.